The screens in the music app reach the same theme behaviour through several differently named helpers. The playlist screen uses one name for its card colour, tab strip, tab swipe and entrance animation. The history and song detail screens use other names for colours that probably play the same role, and the rank page has its own swipe helper. Every one of these screens also builds its scrolling list through an opaque call whose purpose is unclear. I want all of them to call one shared, clearly named set of helpers and the standard lazy column, without any change to how they look or behave.

Today the playlist content lambda works out an entrance key. It multiplies the tab index by ten and adds one when the sort key is "new". It passes that key to `ThemeKt.entranceAnimation` and keeps the result as `entrance`. A second call with just the tab index follows, with its result discarded. In the wide layout the header card is coloured with `ThemeKt.cardColor`, the tabs are drawn by `ThemeKt.tabStrip`, and both layouts wrap the list modifier in `ThemeKt.tabSwipe` with a page count of 3. Each list is then emitted through `v1.F_2.a`. That name says nothing, even though its arguments are exactly those of a lazy column: modifier, state, content padding, five defaults, content lambda, composer, and the 384/248 masks.

The real need is consistency. The other screens in this change do the same kind of thing under yet more names. They use `sheetContainerColor`, `panelColor` and `getSurface` for surfaces, and `pageSwipe` for swiping. Reading any one screen, it is hard to tell that these are the same idea. It is also easy for two of them to drift apart in value. I will point every caller at one set: `tabSlideModifier` for the keyed entrance, `CategoryTabs` for the tab row, `swipeSelectModifier` for swipe selection, and `selectedTabCountColor` for the side-card colour. Lists will go through `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly.

I prefer repointing the call sites to adding thin aliases in the theme file. Aliases would keep the duplicate names alive, and new screens would keep picking whichever one they found first. Keeping the call shapes identical is the cheapest way to avoid changing behaviour. The argument order, the default masks (0/2 and 48/0 for the entrance calls, 1797128/0/1920 for the tabs, 108 for the swipe), and the 384/248 list masks all stay exactly as they are. That works only if the target functions have the same parameter lists as the ones they replace, and I need to check each signature before I switch.

Colours are the part I trust least. I will have the card here, the history panel and the song detail panel all use `selectedTabCountColor`. I need to confirm that it resolves to the same value as `cardColor`, `panelColor` and `getSurface` in both light and dark themes. Otherwise the side panels will visibly change shade. The history sheet moves to `unselectedTabTextColor`, and that needs the same check against `sheetContainerColor`. The entrance key logic stays as it is. So does the second, unused entrance call, and I should check whether it has side effects before anyone removes it. The comments that tie the swipe count of 3 to the three tab items also stay accurate.

Beyond this file, the history content, the song detail page and the rank page need the same repointing. Whatever other screens still call the old helpers or `v1.F_2.a` must move too. After that I should check whether the old theme functions have any callers left, and remove or deprecate them.

Tests should pin down behaviour rather than names. The entrance key should still come out as baseKey + 1 for the "new" sort and baseKey otherwise. Swiping should still be bounded by three tabs here and by the rank count on the rank page. The wide and narrow layouts should render their lists with the same padding and state as before. A screenshot comparison of the side card and panel colours in both themes would catch any colour mismatch.